The live-room view holders give the field for their root layout numbered names: rootView2, rootView3, rootView4, rootView5 and rootView6. Each holder assigns it from R.id.root, so the numbers carry no meaning. They make the code harder to read and suggest a difference between the classes that does not exist. The field should have one descriptive name that is the same in every holder. Behaviour must not change.

In LiveRoomViewHolder, rootView5 holds the view found by R.id.root. The holder uses it in three ways. It pads the top by the status bar height. It sets a click listener on it when mContext is a LiveAudienceActivity. In the soft-input listener registered through KeyboardUtils, it null-checks the field and shifts it by -offset. LiveGiftViewHolder, LuckLiveGiftViewHolder, LiveGiftViewHolder1 and LiveGiftLuckTopViewHolder do the same with rootView3, rootView6, rootView4 and rootView2. Those holders use it to toggle visibility, resize its width to containerWidth plus margin, and drive the translationX animators. The suffixes look like a way to keep names unique across classes. That is unnecessary, because each field is private to its own class.

I'll rename the field to rootLayout in every holder. I'm avoiding rootView because AbsViewHolder may already use that name, and I haven't checked the base class. A private field with the same name would hide the inherited member and confuse readers, so rootLayout is the safer choice. This is a pure rename: the field types stay as they are (ViewGroup in LiveRoomViewHolder, View elsewhere), and so does the logic, including the null guards. I need to catch every reference, including the ones inside lambdas and the ObjectAnimator targets. The compiler will flag any I miss. Since nothing outside these classes can see the fields, nothing else should need to change. I don't think a test is needed beyond building the project and running a quick check of the keyboard shift and the gift banner animations.